The clampInt helper in AppUtils2 uses the parameter names n, n2 and n3. A caller cannot tell which one is the value and which are the bounds without reading the body or the Javadoc. I want it to read clearly, with no change in behaviour.

clampInt returns the first argument pinned between the second and third. If the second is greater than the third, it builds a message of the form "Cannot coerce value to an empty range: maximum X is less than minimum Y." and throws IllegalArgumentException. The logic is fine. The problem is the generic names n, n2 and n3, which make the order of the arguments easy to get wrong. The Javadoc has to spell out the mapping by hand, for example "If n2 > n3".

I'll rename the parameters to value, min and max and rewrite the Javadoc to use those names. I'm deliberately not swapping the parameter order or adding an overload, because either would change behaviour for existing callers. Java calls are positional, so callers need no edits. The message keeps naming max first and min second, as it does now.

Existing tests, if any, should still pass. They should pin down both examples from the Javadoc and the exact exception message when min > max.